The parameter of `parsePublishers` in PublicityConfig is named `jData`, which says nothing about what it holds. That makes the method harder to read next to `jPublisher`. Rename it so the name says it is the array of publisher entries. Parsing behavior must not change.

Right now `parsePublishers` takes a `JSONArray` called `jData`. It null-checks it, walks it by index, and pulls each element out as a `JSONObject` named `jPublisher` to build an `AdConfig`. The generic name hides that the array holds publisher entries, and it reads oddly beside the singular `jPublisher`. Renaming the parameter to `jPublishers` makes it the plural of the per-item variable, which fits the method name and the Javadoc about publishers.

This is a pure rename inside one method. The null check, the loop bounds from `0` to `length()`, and the `getJSONObject(i)` calls stay the same. The method signature only changes a parameter name, so callers need no edits. I'll check that nothing else in the method body still uses `jData`; the rest of the body probably doesn't, but it still needs a look. A test isn't really needed. Existing parsing tests, if any, should keep passing as they are.